In the buy screen fragment, empty server responses are detected with reference comparison (`!=` against ""), so an empty string that is not the interned literal gets parsed as JSON and fails. Also, every time the view is recreated, a new database helper is opened and the previous one is never closed, which leaks connections. Empty responses should be skipped reliably, and only one helper should stay open.

In the network success callback, `data!=""` compares references, not content. An empty body built at runtime would pass the check and go to `JsonTools.jsonStringToObject`, and that probably returns null or throws. `showPNEventDatas` has the same problem with `jsonString != ""`, even though it already checks for null. I'm switching both to `!"".equals(...)`. Putting the literal first means `data` being null does not throw in that check; null simply counts as not empty. `showPNEventDatas` keeps its explicit null guard. What `jsonStringToObject` does with a null `data` in the callback still needs a look.

`onCreateView` assigns a new `MyDatabaseHelper` to `dbHelper` on every call. A fragment's view can be destroyed and recreated while the fragment instance lives on, so the old helper is just dropped without being closed. I close the existing one before creating the new one. Moving creation to `onCreate` would be another option, but that changes lifecycle assumptions elsewhere. Tests should pin down that an empty but non-interned body is ignored, and that recreating the view leaves a single open helper.